Our Hilt fragment base classes each build their own fragment-bound context wrapper by calling the `FragmentContextWrapper` constructor directly. They should all obtain it through Hilt's fragment component manager instead. That way wrapper creation follows the library's supported path and stays consistent across every fragment base.

Right now `HiltRewardFragmentBase` builds `componentContext` once when it is still null, using `new ViewComponentManager.FragmentContextWrapper(baseContext, this)`. It keeps that wrapper so the `onAttach(Activity)` check compares against the first attach. `onGetLayoutInflater` wraps the base inflater the same way, so inflated views can reach the fragment's component. Constructing the wrapper directly ties us to that constructor. I'll route both sites through `FragmentComponentManager.createContextWrapper`, which takes the same base context (or inflater) and fragment.

The field is still typed as `FragmentContextWrapper`, so I cast the factory result at the field assignment. That cast probably holds, but I should confirm the factory really returns that type. The inflater site only needs a `Context`, so it needs no cast. The same edit goes into the other Hilt fragment bases, including `HiltResultFragmentBase`, `HiltFormFragmentBase`, `BaseHiltFragment`, the ribbon-list, update-email and `HiltFragment` classes, plus the rest. A test should pin that `getContext()` and inflated views still resolve the fragment's component, and that the wrapper is created only once across re-attach.